The privacy dialog's back-key hook no longer fits the rest of the dialog code. Its listener type does not match the one the alert parameters now hold, and the parameter field and builder holder it writes to carry different names. It also imports CommonUtils from a package other than the one the project now uses. The dialog should again report the back key to the caller's listener, whether the dialog already exists or is still being built. The dialog must still close on back as it does today. Callers who want the back key reported only once, on release, need that option too.

Right now the key-listener setup has two paths. If mDialog exists, it sets a private nested PrivacyKeyListener on the dialog. If not, it takes mBuilder.paramsHolder, sets onKeyListener on the AlertParams target, and writes the holder back. That nested class calls onKeyBack for every KEYCODE_BACK event, down and up, and returns false so the dialog still handles back itself. The problem is that AlertParams is being moved to a field named onKeyListener, typed as the shared PrivacyKeyListener and not this file's private class. The builder now exposes the holder as helper, not paramsHolder. So the nested class and the old field names have to go.

I'll build the shared PrivacyKeyListener with the caller's listener and a mode of 0 on both paths. Its behaviour will live in two public static callbacks in this class. Mode 0 keeps today's semantics exactly: every back event, both down and up, is reported, and the callback returns false. The other modes report back only on ACTION_UP, so the callback fires once per press. That helps callers who don't want a double notification. Both callbacks return false, so the dialog still dismisses on back. I'm using static callbacks keyed by mode instead of keeping a per-file listener subclass. That way the one listener type AlertParams holds can serve every mode, and the dialog doesn't need its own class. How the shared listener routes each mode to these methods still needs a check on its side. I'm dropping the write-back of the holder, because setting the field on holder.target already changes the params in place.

The CommonUtils import moves to app.json. I still need to check that the methods this file calls exist there. A test should show that mode 0 calls onKeyBack for both the down and up back events and returns false. It should show the other mode calls it only on up. It should also show that non-back keys never reach the listener, and that a listener set before the dialog exists ends up on the created dialog.